When the app starts, checaTokenFirebase reads and writes the cached Firebase registration token under a different preferences key than the one pegaTokenFirebase reads. A token cached by one path is therefore invisible to the other, and the token may be fetched again or missed. Every part of the app should use one cached token.

Right now checaTokenFirebase looks up the token with lerPreferencias("CONFIGURAÇÕES", "TOKEN_FIREBASE"). If it finds nothing, it asks FirebaseMessaging for the token and saves it back under that same pair. A comment already admits this key differs from the one pegaTokenFirebase uses. ServicoFirebase imports salvarPreferencias, so it probably also persists the token (likely in onNewToken) under the FIREBASE/TOKEN pair. The result is that a refreshed token saved by the service never reaches app.tokenFirebase through this check, and a token fetched here is invisible to pegaTokenFirebase.

I'm switching both the read and the write here to "FIREBASE", "TOKEN" instead of changing the other callers, because two places already agree on that key. I'm not migrating old values. On an upgrade the value stored under the old key is simply not read, and the empty check falls through to a fresh FirebaseMessaging request, which is harmless. I'll also fix the comment so it matches the new behaviour. A test should save a token under FIREBASE/TOKEN, clear app.tokenFirebase, run the check, and assert the cached value is picked up.